The reaction row's image box gets its absolute positioning through a helper that lives with bounds-reading code rather than with the other box-building modifiers. Across the renderers, box modifiers like positioning, clipping and weight should come from the builder helper, so position-type setup is consistent and easy to find.

In the row renderer, the image box is built by sizing an empty box to 130, setting it to ABSOLUTE via BoundsReader.setPosition, and then offsetting it by 13 with BoundsReader.offset. Setting a position type is really a builder concern. The same idea shows up in other components under different BoundsReader names, for example withDirection with RELATIVE in the quick-snap preview. These are being moved to BoxBuilder.withPositionType, alongside clip and withWeight, so here I switch to BoxBuilder.withPositionType with the same box and absolute.

I leave the offset call on BoundsReader as it is. The size of 130, the 13 offset and the -1 argument to EdgeInsets.create stay the same, so layout should not change. BoxBuilder.withPositionType probably needs to return a ComponentBox that BoundsReader.offset accepts. A test should check that the image box still ends up at size 130, absolutely positioned, with a 13 offset.